Our Kotlin files import DrawableUtils from the customer foundation util package under different aliases, DrawableUtils2 in some places and DrawableUtil in others. The class gets a different name depending on the file, so it is hard to grep for and confusing to read. Every file should refer to it by its real name, DrawableUtils, with no change in behaviour.

In this model class, DrawableUtils is imported as DrawableUtils2. Its three toSafeInt calls go through that alias when they fill mAbsoluteIndex, mIndexInModule and mCompPosition from the payload and the JSON fields. The other files that change along with it do the same: HomeBrandRvModel uses DrawableUtils2, and the view classes (HomeBusinessBRView, BRShopLogoCardView, the business dish item views, HomeBusinessWithDishView, HomeBaseDishTopicItemView) use DrawableUtil. An alias only changes the local name, so each call already reaches the same object. The cost is readability and searchability, not correctness.

I'm dropping the `as` clause and updating each call site to DrawableUtils rather than settling on one of the aliases. An alias only makes sense when it avoids a clash. In these files I need to check that no other import or local symbol is named DrawableUtils, and I'd expect none. The DrawableUtil alias is close to the real name but it isn't it, so removing the alias is the cleaner choice. Any missed call site is a compile error rather than a silent change, so a successful build is the main check. I'll also grep for the leftover alias names in any further files. No new test is needed, since argument values and methods stay the same.